Two tests for leaving the player, one with the screen on and one after a screen-off broadcast, each repeat by hand the start-up sequence that the shared play helper already performs. They open the stream, grab the activity, idle for a second, and only then pause. The duplication makes the tests noisier and lets them drift from the helper. They should reuse the common start-up path while still being able to pause the activity.

The private play(MediaInfo) helper calls open(info), stores the activity from the controller and idles for 1000 ms. The no-argument play() delegates to it with stream(). Both return void, so the ActivityController is discarded. That is why leavingWithScreenOnFinishesPausesAndReleases and the screen-off test each repeat open(stream()), controller.get() and idle(1000) inline: they need the controller to call pause(). The helper's javadoc says "half a second", but it idles 1000. I'll leave that mismatch alone here.

The smallest fix is for both play overloads to return the controller they already build, with play() passing through play(stream()). Then each test becomes play().pause(). Existing callers that ignore the result are unaffected, because Java allows a discarded return value. That is simpler than adding a separate helper such as playAndPause, and it keeps one place that defines "started and settled". Callers may later want other lifecycle steps on the controller as well. Nothing else in the file should need to change. The test assertions stay the same: isFinishing, mainControls visibility, the play icon, and the END state in the screen-off case. In the screen-off test the power-manager shadow and the broadcast still run before play(), so the ordering is preserved.